The photo album screen is wired to the wrong pieces. Its click handler is built from a listener class that does not belong to this screen, and its startup refresh goes through an adapter call that is unclear. The screen should compile against the project's real types and reliably show its albums.

Right now PhotoAlbumActivity builds its photoClickListener, a field typed as LoginTypeListener, from AlbumItemListener. At the end of setup, after reading "paths" from the intent and attaching the click listeners to button and back_rl, it calls adapter.refreshAlbums(). It is unclear whether either of these matches what the rest of the project provides. The same kind of mismatch appears in the sibling activities, where unclear adapter and layout-manager calls are being switched to the standard Android ones and wrongly typed beans are being corrected. So I treat this as part of that sweep, not as a separate behaviour change.

I point the field at PhotoAlbumItemListener, the handler meant for album items, and keep the LoginTypeListener type. I also swap the refresh for notifyDataSetChanged(). That is the normal Adapter call, and it needs nothing custom on AlbumAdapter. I still need to check that AlbumAdapter really extends a standard adapter and that PhotoAlbumItemListener implements LoginTypeListener and takes the activity in its constructor. A manual test should open the album screen, confirm the buckets appear, and confirm that tapping one runs the photo album handler.